The two view-holder factory methods in the chart object type adapter each store a newly built holder in a local variable and return it on the next line. This is noise that code inspection flags. The factories should return the new holder directly, with behaviour unchanged.

In ChartObjectTypeAdapter, onCreateStickyHeaderViewHolder inflates page_header_indicators and onCreateViewHolder inflates row_chart_object_type. Each then builds a holder into a local named holder and returns it straight away. The local is never read for anything else, so it adds a line and a name without meaning. It is the kind of "redundant local variable" warning a linter raises. The fix is to return the constructor call directly. Inflation, parent and attach flags stay as they are. onCreateViewHolder has odd extra indentation. I could fix that too, but I'll keep the scope to the variable so the change stays easy to review.

This is a pure refactor with no edge cases, since neither holder is touched before it is returned. The wider cleanup probably covers similar spots in other files, so those are worth a look for the same pattern. No new test is needed. The existing adapter behaviour, which is that each factory returns a holder bound to the inflated view, should still pass unchanged.